The parameters of `selectActivity` in the cart repository are named `id` and `value`, which say nothing about what they hold. Rename them so callers see that they pass an activity id and a price. Nothing else about the call should change.

Right now `selectActivity(id, value, type)` builds a `SelectActivityParam`. It assigns `id!!` to `activityId`, `value!!` to `price` and `type` to `activityDisplayOnInt`, then serialises the result with Gson. The names `id` and `value` are vague. A reader has to look into the apply block to learn that one is the activity id and the other is the price. I want the parameters called `activityId` and `price` so the signature documents itself.

Inside the apply block, `this.activityId` and `this.price` then sit next to parameters with the same names. The explicit `this.` keeps the property on the left and the parameter on the right, so the meaning holds. The nullability stays as it is. Both are still nullable, and the `!!` still throws a NullPointerException before any Observable is returned. I only need to update the comment and the `!!` expressions to the new names. Any callers that pass named arguments would break and probably need a look. Positional callers are unaffected, and behaviour is unchanged.